The invite poster share action no longer builds. It still uses the old names for the invite controller's fields, where it reads the context and the user info. It also calls the loading transformer, the activity starter and the URI-to-file helper in ways that the shared utilities no longer offer. Sharing the invite poster should work again on top of the current controller and utilities. The behaviour should stay the same: the poster shows the invite code when there is an invite reward, the share chooser opens, the save-success toast appears when no app can handle it, and output URIs still resolve to files.

The action runs in two steps. In apply, it builds or reuses the poster bitmap, draws the styled invite text, and wraps the work in LoadingSingleTransformer. In accept, it takes the saved output URI, turns a non-content URI into a file and then into a content URI, and starts a share chooser. A resolveActivity check decides between starting the chooser and showing the app_invite_save_poster_success toast. The code relies on five things that have moved. It reads the controller's context and userInfo. It calls transform on the transformer. It calls StartActivityUtil.getInstance().startActivity. It calls a four-argument UriUtils.getFileFromUri, where a selection, selection args and a tag string such as "1_1" or "2" are passed, the tag only for tracing.

The controller now exposes the host as activity and the user record as info, so I switch both reads to those names. An activity is a Context, so the ContextCompat.getColor calls, getString and getPackageManager all still work. The comment about the invite code needing the user record set has to name info as well. Other code, such as the order cancel listener, uses the transformer through apply, so I do the same here.

To start the chooser, StartActivityUtil now has a static start(intent). It uses the top activity, falls back to the application context with FLAG_ACTIVITY_NEW_TASK, and returns false on ActivityNotFoundException instead of throwing. The singleton accessor still exists, but it offers no instance method to start with, so the static call is the one to use. The resolveActivity check stays in front of it, so the toast fallback works as before. One difference: start launches from the top activity, not from the controller's activity. When the poster is shared from the invite screen, those are probably the same.

For file resolution, the file-path helper this action calls is now uri2File, which takes only a URI. In the media-document branch, the old code built a content URI from the split id and queried it with an "_id=?" selection. I would rather pass the original outputUri and let the utility resolve the document URI itself, which it probably supports. This needs a check on a real media-document URI, because the selection and selectionArgs built just before become unused. In the loop over the download content-URI prefixes, each candidate contentUri still goes to the helper, and a non-null file still ends the loop. For the plain content-scheme branches, the call simply loses its extra arguments. The "1_4" and "3" tags stay in the log lines where nothing resolves.

Other code in the project may still use the old controller field names or the old helper signatures. I will search for context and userInfo on the invite controller and for getFileFromUri, and fix any callers outside this class.

Tests should check four things. With a positive reward, the poster text includes info's invite code, and without one the invite code is not read. apply returns the transformer-wrapped single. accept starts the chooser when a handler resolves and shows the save-success toast when none does. File lookup returns a file for a content URI and for a media-document URI, and returns null for an unsupported scheme.